The holder type that the dependency graph uses to wrap already-built objects is named ContextHolder9. The name is misleading. It wraps far more than a context: the graph params, the module itself, fresh default instances, formatter-backed helpers, config and clock objects. The trailing digit says nothing at all. Anyone reading ServiceGraph4, the application setup code, or presenters that read the wrapped value has to work out what the type is for. I want it renamed everywhere so the name says it hands back a ready, pre-built instance. Behaviour must not change.

Today ServiceGraph4 builds about two dozen of its providers by calling ContextHolder9.of on something that already exists. That includes the constructor's GraphParams, the ServiceGraph5 module, a new DefaultStateHolder and DefaultEffectHandler, and many wrappers such as MetricEvents, MultiHandler and ExpressionHelper built around source objects. Other code treats the type the same way. The application setup wraps itself, the clock, the endpoints and the config with it. ZoneTariffPresenter creates instances through create and later casts back to read the value field. ProviderFactory11 reads value directly instead of calling get(). So the class is a holder of a finished instance, and "context" describes only one of its uses.

The problem is naming. Nothing here is broken at runtime. A reader meeting contextProvider, clockProvider and moduleInstance all typed as ContextHolder9 will assume they share some context semantics, and they don't. I want the type called ReadyInstanceFactory. That fits how it is used: a factory-like provider whose instance is ready before anyone asks for it.

I am doing a plain rename across every reference, not adding a subclass or keeping the old name as a deprecated shim. Java has no type aliases. A subclass would leave two names for one concept. It would also leave casts such as the ones in ZoneTariffPresenter and ProviderFactory11 tied to whichever class actually built the object, so a half-migration could fail at runtime with a cast error. One name everywhere avoids that. The static of and create entry points, and the public value field, keep their names, so call sites change only the type token.

Every place the type appears has to move together. That means the field declarations and all construction sites in ServiceGraph4, including the local holders such as moduleInstance, listProvider, mapProvider, routeHolder, clockHolder and promoProviderHolder. It also means constructor signatures that accept the holder: ShortcutFeatureProvider, MultiFunctionAdapter, the eight-argument TypedDispatcher, and ScreenProviderFactory's routeProvider field and parameter. Then the BaseApplication setup, ZoneTariffPresenter, ProviderFactory11 and the explanatory comment there. Other files are affected too, and I still need to search the whole project for remaining ContextHolder9 tokens. String-based references such as reflection, keep rules or serialized names probably don't exist, but they deserve a check. Parameter names like contextHolder and contextHolder9 in those constructors are left alone for now; they are cosmetic.

Some edge cases need care. BaseApplication casts the holder to DependencyRef2 and to Provider2, so the renamed class has to keep whatever interfaces the old one had. A pure rename does that. Several calls in ServiceGraph4 build a holder and throw the result away. So do the three at the end of the constructor, the DefaultStoreMiddleware one, and the BooleanValueType one around adsSource. Those stay as they are, because this change is only a rename. The existing comment about this escaping before construction ends, and the ordering comments for the view, merged and notification providers, remain valid, since no statement moves.

The compiler is the main guard. If any reference is missed, the build fails. Beyond that, a small test should pin the unchanged behaviour. It should build a ServiceGraph4 with a known GraphParams and check that contextProvider's value is that same params object. It should check that clockProvider and effectHandlerProvider hold DefaultStateHolder and DefaultEffectHandler instances. And it should check that a holder made through create exposes the exact object passed in through value, which is the path ZoneTariffPresenter and ProviderFactory11 depend on.